The screen tests duplicate the steps for getting from the main file list to a particular screen. The objects screen test has a private helper that starts the main screen, finds the file row by its name and taps it. The table screen test hand-rolls the same file-opening flow, tapping the first row, then repeats the same row-matching loop for class names. The duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way, available to every screen test, to open a Realm file by name and to tap a list row by its text.

Right now RealmObjectsScreenTest has a private open(fileName) method. It starts MainActivity, takes the recyclerview, walks every adapter position with row(), and performClicks each row whose realmFileName text equals the name. Then it follows to RealmObjectsActivity. RealmTableScreenTest.openTable does something close to this but not the same. It clicks row 0 of the main list without checking the name, follows to RealmObjectsActivity using its fully qualified name, and then runs the same match-and-click loop against the objectName view. The loop body is copied almost word for word. The only real difference is which TextView id it reads.

The fix is to move this into AppTestBase, which already provides startMain, follow and row. I'll add a protected static tap(list, textId, text) that holds the loop, and a protected openFile(fileName) built on top of it. openFile has to be an instance method because startMain and follow are probably instance methods. tap can be static because row is static there. AppTestBase then needs imports for RecyclerView, TextView and RealmObjectsActivity.

I'm keeping the loop's current behaviour, which taps every matching row and doesn't stop at the first match. Tests only ever have one match, so a break is optional. Changing the semantics inside a refactor isn't worth it, and the doc comment will say "each row" so nobody is surprised. I'm also not making tap assert that something matched. That would be stricter, but the follow call afterwards should probably fail anyway if no activity was started, so a typo'd name still gets caught.

For the table test, openTable becomes one line: openFile("zoo.realm") followed by tap on objectName with className. This also picks the file by name instead of relying on position 0. That's more robust if another file ever lands in the list, since sort order would otherwise decide which file gets opened. In the objects test, each open call becomes openFile, including the calls inside the encryption test. Those calls reopen secret.realm after the dialog is cancelled and after the application is recreated, and they still start a fresh MainActivity each time. So the mOnStartCounter reset and the dialog-count check behave the same as before. Imports like View and TextView in the two test files may become unused. I'll check them, but View is still used for View.VISIBLE in the objects test.

This change doesn't need new tests. The existing assertions pin the behaviour down. They check the title and subtitle of the objects screen, the class names and counts, noData visibility for an empty file, the encryption dialog flow, and the table tests reached through openTable. If all of these pass unchanged, the shared helpers behave like the code they replace.